Three behaviours in the thread drawing canvas are off. When a row below the visible area is brought into view, it lands one row past the last fully visible row, so it can stay hidden or clipped. Zooming about a mouse point by setting a new resolution does not keep the time under the cursor centred the way zoomIn does. And moving marker one or two onto a user event does not count as a marker update. All three should behave as users expect.

In ensureVisible, when rendererIndex is greater than getLastVisibleItem(), the code sets the first visible item to rendererIndex minus getVisibleThreadCount(). The target row then sits at firstVisible plus count, one past the last fully visible row. The existing comment even says so. Adding one makes the target the last fully visible row, and the comment should change to say that. The case above the view, setFirstVisibleItem(rendererIndex), is already right. A test should scroll to an index just below the view and check that it equals getLastVisibleItem() afterwards, and that an index already visible leaves the scroll position alone.

In the zoom method that compares newNsp with getLocalViewResolution(), the time under aPoint.x is read by getTimeForX after setLocalViewResolution has run, so it uses the new scale and centerOn ends up on a different time. I'll read pointTime first, as zoomIn does, then set the resolution and centre, and fix the comment to match. The early return when the resolution does not change stays as it is. In the two branches that move markerOneTime and markerTwoTime to a user event's start time, updatedMarkers is never set to true, so whatever runs after the loop probably skips its refresh or notification. I'll set the flag inside each try before the property changes. I still need to check how updatedMarkers is used later, and whether it should stay true if setElementProperty throws.